The main-page online switch test only covers a driver with one default order channel. I want it to cover a driver whose profile has two order channels, both enabled. The switch should still read "Online", and tapping it should still ask the server to go online. Multi-channel drivers are a real case and have no test today.

Right now onlineSwitchAsksTheServerToGoOnline signs in with the default profile from driver.signIn(). It taps driver_main_dialog_switch and checks that a SetDriverStatusRequest with status ONLINE goes out. It never checks the switch's label. It also never sets up more than the single tariff the default profile probably carries. So if having several enabled channels changed what the switch shows or does, nothing would catch it. Some of the other tests now build their logins with SignedInDriver.completeProfile() and pass the result to signIn(login). I'll do the same here instead of adding a new rule option.

I'll take that Message131 and add a second OrderItem to the DriverProfileExtra tariffs. It gets its own id, name "Comfort", category "category-2", vehicle type ECONOMY and tariff type "comfort". Then I add its category to DriverProperties.enabledTariffIds so both channels are chosen. The test should check that the switch text is exactly "Online" before the click. It should also keep the existing check that exactly one ONLINE status request is sent.